The installer receiver still logs unexpected install statuses through the old AppLogger helper, while the rest of the app is consolidating on a single ErrorLog utility. Failed-install status events should go through the same logging path as everything else, so that reporting stays consistent.

In the receiver's status switch, the default branch handles any status code not covered by the earlier cases. It records an event named "IS_IR_oR_fs_" with the status number appended, through AppLogger.logEvent. Then, if a download is pending, it posts a StatusUpdate to the DownloadActivity on the UI thread with false and 3. The logging work across the project is moving to ErrorLog. DownloadActivity already swaps its AppLogger import and logException calls for ErrorLog.reportException. AppsClickListener's single-argument messages now go through ErrorLog.logEvent. So this receiver has to follow, or it keeps depending on the old helper.

The fix is small. I switch the import to ErrorLog and call ErrorLog.logEvent with the same single string, so the event name and the appended status stay unchanged. I leave the UI update path alone. The unified ErrorLog also drops its old log and logError names, and other files are moving to logEvent, logEventWithParam and reportException. I still need to check that no other AppLogger references remain before that class goes. A test should check that an unknown status still produces the "IS_IR_oR_fs_" event with the number appended, and still sends the failure update when a download is pending.